Several dispatch lambdas still cast Compose state objects to a local `MutableValue` wrapper instead of Compose's own `MutableState`. The values handed in are real Compose state, so these casts don't line up with the actual types. The goal is for every site that reads or writes this state to use the Compose runtime type consistently.

In `DispatchLambda`, case 17 casts `receiver` and `payload` to `MutableValue` while storing them in `ValueHolder` locals. It then checks both `getValue()` results for null before it works out the quadrant. The branch that reads a packed `Size2` also takes its size from `((MutableValue) this.payload).getValue()`. The objects passed in are probably the state that Compose's `mutableStateOf` creates, so a cast to a project-local wrapper type either throws at runtime or only works through some bridge I would rather drop. The dispatchers `SwitchAction` and `ActionLambda3`, and the error listener `FilteredStringSink`, are moving to `androidx.compose.runtime.MutableState` as well, so this file has to follow. Otherwise a caller that now passes a plain `MutableState` hits a `ClassCastException` here.

The fix is to import `MutableState` and swap it in at the three cast sites. The logic that reads these values stays the same. Case 17 still assigns the result to `ValueHolder` locals, so I still need to check that `MutableState` can be assigned to `ValueHolder`, or change those locals too. A test should call opcode 17, and the size branch, with real Compose state and confirm there's no cast failure. It should also confirm the default quadrant of 3 when either value is null.